When restoring skins from a backup file fails early (the file can't be opened, an I/O error occurs, or any other exception), the restore quietly stops. The restoring state stays on, and the completion callback never runs, so the UI hangs. Every exit should end the restore cleanly.

Inside the launched coroutine, the block that copies the chosen backup into a local uzip file exits with a bare return@launch in four cases. One is when the use block yields null. The others are the catch branches for FileNotFoundException, IOException and a generic Exception. Only the normal path at the end resets the restoring state and calls onComplete on Dispatchers.Main. So any early exit leaves isRestoring set to true, probably keeping a spinner or disabled controls on screen, and the caller's callback never fires.

I'll add a small private suspend helper that posts false to isRestoring and then invokes onComplete on the main dispatcher. Each early return becomes return@launch finishRestore(onComplete). That keeps the four exits short and consistent. The alternative is a try/finally around the whole body, but that would restructure the existing success path and risk calling onComplete twice. Whether later failure points in the unzip stage also return early still needs a look. A test should force each failure and check that isRestoring ends false and onComplete is invoked exactly once.